In UpdateController, doRefresh() and the code that picks the request interval store log messages and the current timestamp in single-use local variables before passing them on. The names error_msg and warning_msg also break the usual Java naming style. The clutter should go so these branches read directly, with no change to what gets logged, what is assigned, or how the controller behaves.

Right now doRefresh() puts its warning text in error_msg and passes it to Log.w with the "update" tag. In the busy branch it does the same with warning_msg and UpdateUtils.warn. It also reads System.currentTimeMillis() into a local requestTimestamp that shadows the field, then copies it into this.requestTimestamp. That shadowing is mildly confusing. Further down, in the branch where refreshInterval or defaultInterval is 0, another local named error holds the text for Log.w before requestInterval is set to 0. None of these locals is used more than once, and the snake_case names don't fit the rest of the class.

I'll inline each value at its single use. The message strings, the "update" tag and the logging calls stay exactly as they are, and the field gets the same timestamp it got before. I'm choosing not to lift the strings into constants, because each one appears only once. The ordering matters in one place: the timestamp still has to be set after onRequesting is flipped and before the needDetect check, so that order stays. No caller changes. If there are tests, they should pin that the warning text and tag are unchanged and that requestTimestamp is set on a refresh.